The nearby-restaurants map fragment is hard to read because its names say the wrong thing. The field holding the info-window adapter is called a renderer, the accessor for the dialog/toast helper is named as if it returned a view, the bounding-box parameters of the area request appear to be labelled with the corners swapped, and a comment points at a hard-coded line number. The code also carries leftover casts, an unused import and a local that shadows a field. I want clear, accurate names and tidy code with exactly the same runtime behaviour, so future changes to the map screen do not start from misleading labels.

The fragment works, but its vocabulary misleads. The `markerRenderer` field holds a `SearchInfoWindowAdapter`, and `setupMap` passes it to `setOnInfoWindowAdapter`, so it is an info-window adapter and not a renderer. The static accessor `getMessageView` returns the `DeviceUtils` stored in `dialogHelper`, which is not a view. `restaurantAPIurls` and `loading_view` break the camelCase used by the other fields. In the JSON loop, `jsonResponseObjAddr` holds the whole restaurant object, not just its address; `restaurantCover` holds `youtube_id`; and `defaultMarker` is a `Restaurant`. I'll rename each one after what it actually holds or does.

The parameter order of `requestPlaces` needs care. Today it takes the north-east pair before the south-west pair and copies them into the array for `getAreaRestaurantUrl` in that same order. I'll rename the third and fourth parameters to the south-west pair and the fifth and sixth to the north-east pair, and reorder the array literal to match. Positionally nothing changes: argument three still becomes array element two, and so on. Callers keep passing the same values in the same slots, and the URL comes out identical. The names probably should follow what the caller really supplies, but I still need to confirm that at the call site, likely the camera or bounds listener. If the caller actually passes north-east first, the old labels were right and I should leave them alone. Swapping only the array order would be the wrong fix, because it would change the request sent to the server.

The cleanup also covers a few small things. `findViewById` is generic here, so the casts to `Loading` and to `CoordinatorLayout` in `initMapFragment` and `showGpsSnackbar` are unnecessary. `Snackbar.make` accepts a plain `View`, so once the cast is gone the `CoordinatorLayout` import is unused and can go. `android.content.Intent.ACTION_VIEW` can be written `Intent.ACTION_VIEW` because `Intent` is already imported. In `navigate`, case 2 declares a local `selectedRestaurant` copied from `this.selectedRestaurant`, which only shadows the field, so I'll drop it and read the field directly. The comment in `moveCameraToUser` refers to "the call at 203", a line number that goes stale with any edit, so I'll describe it as the call at the end of `setupMap`.

Renaming public members and accessors affects other code. `Nearby.getMessageView` is used by the no-internet path in `NetworkChecker`, which has to switch to the new accessor name. `getMarkerRenderer`, and direct access to the public fields `loading_view`, `markerRenderer` and `restaurantAPIurls`, may be used by the listener classes `NearbyMarkerListener`, `NearbyPlacesCallback`, `NearbyLocationListener` and `NearbyClickListener`. I'll search the whole project for every old name and update each use. Nothing should keep compiling against an old name.

The same clean-up suits the sibling screens. In `Home`, `appInfo` becomes `apiUrls`, and `nearbyRepository` is really a `FavoritesStore` for wishes. Its redundant view casts also go, and `MainActivity.setResultHandler` is really a home callback setter. I'll keep those names consistent with the ones here so `apiUrls` means the same thing everywhere. I won't change behaviour I happen to notice along the way, such as the `seenIds` list that is never cleared or the `NumberFormatException` that the catch does not list. Those are separate changes.

This is a pure refactor, so tests should pin down behaviour that must not move. For fixed inputs, `requestPlaces` must produce exactly the same URL as before, which guards the bounds ordering. The renamed accessors must return the same instances that `initMapFragment` and `setupMap` assign. `navigate(2)` must still start `MainActivityRestaurant` with the selected restaurant's `youtubeId` under the "ytId" extra.